CleanHistoryClickListener still refers to the old db and helper packages and to ToastHelper.showNotice. Across the app, these classes and calls are moving to one layout: the database, util and utils packages, with a single ToastHelper.show call. Until this listener follows, it stays out of step with the rest of the screens and probably does not build. Clearing history should still show the same success and failure messages.

Right now the listener imports LocalDatabase from the db package, and EventTracker and ToastHelper from helper. After clearing, it calls ToastHelper.showNotice with clean_history_success when id > -1, then shows a count of zero and refreshes historyAdapter, and otherwise calls it with clean_history_failed. Sibling classes such as DeleteCallback are moving to database.LocalDatabase and utils.ToastHelper, which MusicDetailDeleteCallback already imports. Where they toasted with showNotice or showMessageRes, they now call ToastHelper.show. So this file must follow, or it points at classes and a method that probably no longer exist.

The fix is only imports and method names. LocalDatabase comes from database and ToastHelper from utils. EventTracker comes from util, which matches what MainActivity and MusicDetailActivity import; the packages really are split between util and utils. I'm not adding a local wrapper or alias. I keep the id > -1 branch, the string resources, the zero count and the adapter refresh as they are. A test should check that a successful clear shows clean_history_success with an empty list, and that a failure shows clean_history_failed.